Opening the category option screen shows the category selection screen instead. The factory on the category option fragment builds the wrong fragment type, so sellers never see the options for the model they passed in. It should open the category option screen with that model.

Right now CategoryOptionFragment.newInstance takes a CategoryOptionModel and returns a SelectCategoryFragment with the model put under EXTRA_CATEGORY_OPTION. Any caller that uses this factory gets the category selection screen. That screen probably never reads that key, so the option model is silently dropped. This looks like a copy-paste slip from the category selection screen's own factory. The fix is to build CategoryOptionFragment in the same apply block and leave the bundle construction as it is.

Once the factory no longer refers to SelectCategoryFragment, its import is unused and should go. Callers keep the same signature. Still, I'd check any that cast the result or expect selection-screen behaviour. A test should check that newInstance returns a CategoryOptionFragment whose arguments hold the given model under EXTRA_CATEGORY_OPTION.